In MatchSpreadData, DataBean models the response wrongly. playTypeDetail is held as a plain String, and playTypeName is a list of an empty placeholder class that carries no data. Callers cannot read the per-play-type details or the names. The bean should expose playTypeDetail as a list of the detail entries and playTypeName as a list of strings.

Today DataBean declares playTypeDetail as a String. playTypeName is a List of PlayTypeNameBean, which is an empty static class. Any JSON mapper that binds this bean probably either fails on an array where it expects a string or yields objects with nothing in them. The class already has a detail bean nested under DataBean, with a class nested inside it that exposes fields such as hitStatus. That detail bean is probably the element type of playTypeDetail, so I type the field as a List of MatchSpreadData.DataBean.PlayTypeDetailBean rather than inventing a new shape. The names look like plain strings, so a List<String> fits, and the empty PlayTypeNameBean can be deleted.

The same String-to-List correction is going through the sibling beans, so this follows the same pattern. Callers of getPlayTypeDetail and getPlayTypeName change type and still need a look. A test should deserialize a sample payload with both arrays and check the element counts and values. It should also check that an empty array yields an empty list.